The reservation countdown is hidden whenever the map is enabled, so users who are looking at the map never see how long their reservation has left. The countdown should depend on how far the map is zoomed instead: it should show when zoomed in and hide when zoomed out.

Today the function that builds a CountdownState returns Hide unless the user is connected, not paused, the map is disabled, the user is not in a rental, and the reserved vehicle has a reservation. The map check is the problem. Once the map is enabled the countdown disappears, even in the situations where a countdown over the map makes sense. What actually matters is the zoom level. A zoomed-out map is where the overlay should not appear. So I'm replacing the mapEnabled parameter with mapZoomedOut and keeping the negation in the same place in the condition. I'm also updating the comment so it says "zoomed in" instead of "map disabled".

Because it is a positional Boolean parameter, the callers still compile unchanged. That means I have to check every call site and make sure each one now passes the zoom state and not the map-enabled flag. Otherwise the countdown would quietly keep its old behaviour. The existing non-null assertion on paused is left as it is. Tests should confirm three things: the countdown hides when mapZoomedOut is true, it shows when zoomed in with all other conditions met, and the NormalReservation and PaidReservation branches still map the same way.